The verse page fragment in the reader cannot be built or run reliably against the support library. It extends a class called `i` and overrides or calls short, unclear names such as `b0`, `f0`, `i0`, `p0`, `t0`, `k()`, `r()` and `p()`. None of these match the framework's Fragment API, so its lifecycle, menu and result callbacks are never hooked up. The change listener method also does not match the name used by the other fragments. The page should behave exactly as it does today: same themes, arguments, menus, scrolling and save-position rules. The difference is that it must compile and be driven by the real Fragment lifecycle.

Right now ScreenSlidePageFragment declares `android.support.v4.app.i` as its parent. It puts its setup into methods named `b0`, `f0`, `e0`, `p0`, `t0`, `i0` and `W`, and gets its activity, context and arguments through `k()`, `r()` and `p()`. These names are unclear, and the framework only calls the documented callbacks: onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onDestroyView and onActivityResult. As written, the `@Override` annotations can't be satisfied against the real `android.support.v4.app.Fragment`. Even if they could, nothing would ever call `b0`. The same holds for the helpers on other types. `layoutManager.y2`, `W1`, `x1` and `m2`, `adapter.i()`, `recyclerView.i`, `toolbar.x`, `appBarLayout.b`, `CoordinatorLayout.f` with `o`, and the `i0`/`h0` widget classes all need to map to their documented counterparts.

The fix is to extend the real Fragment and use the documented names throughout, one for one. `k()` becomes getActivity, `r()` becomes getContext and `p()` becomes getArguments. `e1` becomes setHasOptionsMenu, `o1` becomes startActivityForResult and `w()` becomes getFragmentManager. For the dialogs, `d1`, `y1` and `v1` become setArguments, show and setCancelable. In the view code, `F` and `z().t` become setSupportActionBar and getSupportActionBar().setTitle. The list helpers become scrollToPositionWithOffset, findFirstVisibleItemPosition, scrollToPosition, getOrientation, addItemDecoration and notifyDataSetChanged. The widget classes become DividerItemDecoration and DefaultItemAnimator. Adding thin wrapper methods under the short names would be the wrong move, because the framework would still never invoke them. The only real fix is to override the actual callbacks.

The listener method `onFilterChanged(String)` also needs attention. The neighbouring fragments implement OnDataChangedListener through `onDataChanged(String)`, so this one should use that name too. Otherwise the `@Override` fails and the notifier never reaches this page. I also need the `AyahRange` import from the `s0` package. Something in this file probably refers to it, and I should check that it resolves. Comments that mention `i0` and `t0` should name onDestroyView and onPrepareOptionsMenu instead, so they stay accurate.

Behaviour must not drift. The theme mapping stays the same: 0 gives BlueSky, 1 gives DarkSky and anything else gives Ocean, with the popup theme following the same rule. The argument defaults stay the same: pagenum 1, MealMakerId 0, and MealKarsilastirmaMod falling back to ReaderDisplay.mealComparisonMode. The save-position item stays visible only in mode 1, both in the toolbar setup and in onPrepareOptionsMenu. The divider is skipped for theme 2. In mode 3, the first visible position is still restored after refreshData.

A few edge cases need care. getArguments() can be null if the page is ever created without a bundle. That risk exists today as well, so I keep the same assumption rather than quietly changing it. getContext() in onCreate is used to set the theme, and it is non-null once the fragment is attached. The listener is registered in onCreateView and removed in onDestroyView. Now that those callbacks actually run, the registration is balanced and refreshData stays a no-op until the adapter exists. Several other fragments are moving to the same names, so the shared interfaces and base types will probably need to line up across the project.

A test should pin down the things that were broken. The project should compile. onCreate should read the arguments, and onCreateView should produce the list with the toolbar menu inflated. The save-position item should be visible only when the comparison mode is 1. A notification through ChangeNotifier should reach onDataChanged. After onDestroyView, the fragment should no longer receive notifications. Selecting the settings item should start the order screen with request code 98.